On a device without Google Play services, the map screen for a single day's locations crashes on open. The map it gets back is null, and the screen configures it before it checks for that. Picking a map type from the menu crashes the same way. The screen should instead show "Sorry! unable to create maps" and keep working. The all-locations map screen has the same problem and needs the same behaviour.

In onCreate, DateLocatioActivity sets googleMap from the MapFragment's getMap(). It then calls setMapType and the UiSettings setters straight away, and only afterwards checks googleMap == null to show the toast. When the map can't be created, getMap() probably returns null, so those calls throw before the toast can appear. The check exists, but it sits after the calls that need it. I'll move it ahead of them: configure the map only when it's non-null, and show the toast otherwise.

The options-menu handler ends with googleMap.setMapType(mapType). That line needs its own null guard so the menu doesn't crash the activity. Dropping the map setup without a toast isn't enough, because the user should learn that the map isn't available. The all-locations map screen has the identical block and needs the same fix. Marker-placing code elsewhere probably also touches googleMap and still needs a look. A test should remove the com.google.android.gms package, open the screen, and assert two things: the toast text, and that choosing the satellite menu item leaves the activity running.